The auth tip binding exposes several views under names that no longer match what they show: contentBg, coverView, description, orgName and threadName. They should be contentText, coverImage, inviteText, greetingText and titleText. Callers then read the intent from the field name. The generated binding implementation has to keep passing the same views to the renamed fields.

The AuthTipBinding base class is getting its public fields renamed: contentText, coverImage, inviteText, greetingText and titleText. Its constructor parameters keep their old names and are simply assigned to the new fields. AuthTipBindingImpl calls that constructor with a long run of positional casts from the bindings array. Each cast carries a trailing comment naming the target, for example bindings[15]//contentBg and bindings[9]//orgName. The code already warns that views swapped here still compile, because many of these arguments share a type (TextView, CustomTextView). So the real risk is a slot ending up on the wrong field without any compiler error, not a build failure.

I am leaving every index and cast exactly where it is and only updating the five comments to the new field names. That way the comment beside each slot matches the field it feeds. Slots 15, 12, 10, 9 and 14 must still map to the same positions in the argument order. A test should inflate the layout and check that contentText, coverImage, inviteText, greetingText and titleText each resolve to the same view ids as before. Any callers of the old field names elsewhere still need a look.